The "Large TopAppBar" title is defined twice: once inline in the top app bar examples and once in the samples. The two copies call different text entries with different flags, and only one can skip recomposition. There should be one shared title that both screens reuse.

Right now the examples' large bar passes an inline lambda to Dimens.alignedBar. That lambda calls TextComposables.text with "Large TopAppBar", maxLines 1, and zero for both change arguments. It never asks the composer whether it may skip. Case 20 in TopAppBarSamples builds the same title through ProgressIndicator.text with flags 6 and 24960, and it guards the call with a skip check on the low bits of the changed value. The two copies can drift apart, and the examples' version recomposes every time. TopAppBarSlots already holds a per-kind sample slot, kind 29 for the favourite icon. Adding kind 20 there gives one skippable title. Both the examples and the samples' case 20 can then delegate to it.

I keep the skip rule used elsewhere: compose when the low two bits are not 2, otherwise skipToGroupEnd. I also keep the exact text arguments from the samples and update the class comment. A test should check that both screens show the same one-line title ending in an ellipsis when cut. It should also check that the title skips when unchanged.